The clear-database helper is written as a chain of cryptic single-letter calls like `g.a.a.b`, `.f`, `.c` and `.d`. This makes it hard to read and hard to maintain. It should use the named RxJava API, as the repositories and fragments are also moving to. It should keep clearing all tables off the main thread and logging on the main thread when done.

Today `clearDatabaseAsync` builds a chain through names I can't read. `g.a.a.b` wraps `instance.c()`. Then `.f` takes `g.a.t.a.b()`, `.c` takes `g.a.n.b.a.a()`, and `.d` takes a log action. From the log text, `instance.c()` is the clear-all-tables call. Other call sites that move to named RxJava pair `g.a.t.a.b()` with `Schedulers.io()` and `g.a.n.b.a.a()` with `AndroidSchedulers.mainThread()`. So the chain reads as from-action, subscribe-on IO, observe-on main thread, then subscribe with a completion callback. Nothing here returns a value, so `Completable.fromAction` fits better than the `Observable.fromCallable` used in the repositories.

I add the imports for `Completable`, `Schedulers` and `AndroidSchedulers`. I leave `instance.c()` and the `e.s` imports as they are, since this task only covers the Rx chain. The returned disposable is still thrown away, as before. There is also still no error consumer, which probably needs a separate look. A test should check that all tables end up empty and that the completion log runs on the main thread.